In the Android activity, the config callbacks SetEmail, SetPolicy and SetMoreGame name their first two parameters M_Name and GOName. That reads backwards. UnitySendMessage takes the game object name first and the method name second, and the doc comment has to explain this to make up for the labels. Anyone wiring these up from Unity can easily pass the arguments in the wrong order. The parameter names should state plainly which one is the game object and which is the method. Behaviour stays the same.

Right now SetEmail, SetPolicy and SetMoreGame each take (String M_Name, String GOName, String name). They forward the first two straight to UnityPlayer.UnitySendMessage. When their Show flag is on, SetEmail sends EmailNum. When a flag is off, each method sends "-1". UnitySendMessage's first argument is the target game object and its second is the method to call. So the value in M_Name is really the game object and the value in GOName is really the method, which is the opposite of what the names say. The doc comment above SetEmail exists mainly to correct that. The third parameter, name, is not read in the bodies I'm touching.

I'll rename the parameters to GOName and MName so they match UnitySendMessage's order. The argument positions stay the same, so callers don't have to change. The alternative would be to keep the names and swap the arguments in the UnitySendMessage calls. That would change behaviour and break every Unity caller that already passes the object first. With the names fixed, the comment can drop its positional explanation and keep only the note that "-1" means disabled. Every UnitySendMessage call in the three methods needs the new names, including SetPolicy's disabled branch and SetMoreGame's else branch. The branches that run when ShowPolicy or ShowMoreGame is on still need a look, in case they refer to the old names. A quick check is that each method still sends "-1" to the object and method given as its first and second arguments, and that SetEmail still sends EmailNum.